On the commercial property detail screen, the chat-initiated listener that hides the bottom bar is registered with the event bus each time the chat setup runs, and it is never unregistered. Earlier listeners pile up and outlive the fragment's view, so chat events can reach views that are already destroyed. Each view should hold one active listener, and it should be released when the view is torn down.

Right now setupChat finds chatFab, shows or hides it depending on the configuration, and then always builds a new ChatEvent for CHAT_INITIATED and registers it. Nothing ever unregisters it. If the view is rebuilt, for example after returning from the back stack, setupChat runs again. The old chatEvent is overwritten but stays registered with the bus. Its callback probably still holds a reference to the old view's bottom bar, so a leak and stale callbacks build up with every rebuild.

I'll call EventBus.unregister(chatEvent) in setupChat, after chatFab is shown or hidden and before the new event is created, so a rebind replaces the earlier listener instead of adding another. I'll also override onDestroyView to unregister it after super. On the first bind chatEvent is still null, so I need to check that EventBus.unregister accepts null and an event that was never registered. A test should bind the view twice and confirm one CHAT_INITIATED dispatch runs a single callback, and that none runs after the view is destroyed.